The promotions screen still uses names left over from a package and gallery listing. The list field is called `packages`, the RecyclerView is `packageList`, and `onExtraList` takes parameters named `s`, `stateList`, `gallery` and `cities`, none of which describe what they carry. This makes the code misleading to read and easy to get wrong. The wanted outcome is names that say what each thing holds, promotions and the recycler that shows them, with the same wording in the comments. Behaviour must not change, and the same naming cleanup applies across the sibling activities that implement the same callback.

This activity lists promotions, yet its state is named as if it listed packages. The field `packages` is an ArrayList of Promotion. `packageList` is the RecyclerView bound to the view id `cv_all_package`. The `onExtraList` override receives the promotions under the name `gallery`, next to `stateList` for the OtherInfo list, `cities` for the ScanStat list and `s` for the leading string. Anyone reading `copyCode` sees `packages.get(position).getPromotionCode()` and has to stop and work out that these are promotions. The cause is plain naming drift, probably from copying a screen that showed something else. Nothing is broken at runtime.

I rename the list to `promotions` and the recycler to `promotionRecycler`. In `onExtraList` I use the same parameter names the sibling analytics activity gets: `eventName`, `otherInfoList`, `promotionList` and `scanStats`. That way every implementer of the callback reads alike. In `setupAdapter`, `verticalLayoutManage` becomes `layoutManager`. I also considered renaming the layout id `cv_all_package`. That would mean touching the layout XML and possibly other screens that share it, so I leave the id alone and rename only the Java field. Parameter names in an override do not affect the signature, so renaming them is safe for the interface.

The comments carry the old names too. The note on `copyCode` says position indexes the list the adapter shows. The note in `bindViews` says the recycler must be found before a response can reach `setupAdapter`. The note in `onExtraList` explains that a null list keeps the current list and adapter, while an empty one replaces them. All three need the new names. Their meaning stays exactly the same.

The behaviour to keep is subtle. `onExtraList` still clears the current list and then reassigns the field to the incoming one. A new adapter is built on that list, so `copyCode` reads from the same list the screen shows. The null check stays as it is. An out-of-range position in `copyCode` still throws, and a null clipboard still means nothing is copied and no toast appears. I am not changing any of that here.

No test can observe a rename. The useful checks are that the project compiles and that the promotions screen behaves as before. After a response arrives the list fills. Tapping copy puts the matching promotion code on the clipboard. A null promotion list leaves the displayed items in place, and an empty one clears them. Other implementers of the callback get the same parameter renames, and I still need to check that no other code reads these private fields.